When a 3D image or video file of an AI body snap report is downloaded, writing it to storage currently runs on the main thread. A large file can freeze the UI or trigger an ANR. The write should run on the background thread that fetched the file, so the main thread only updates the report's file list with the saved file's URL.

Right now the stream from getAiBodySnapFileFor3dImage maps the response to its base64 string, using an empty string if it is missing. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and only then does mapGet3dImageResult run. Inside it, for a SkulptVideoFile, image3DManager.save3dImageFile(this, fileGuid) is called to get the fileUrl. Since that happens after observeOn, decoding and writing the file happen on the main thread, and the existing comment even says so. Decoding base64 and doing file I/O there is the problem.

The fix is to do the save inside the upstream map, which runs before observeOn, so it runs on the io scheduler. That map then emits the saved file's URL instead of the raw base64. mapGet3dImageResult keeps its String receiver, but that string is now a URL, so it just does file.copy(fileUrl = this). I'll update its comments to match.

Two behaviour changes need care. First, an empty base64 string is still saved, the same as before. Second, the save now happens for every response, not only when a matching SkulptVideoFile is found. That is probably fine, though a file is written even if the entry is gone.

A save failure still reaches the stream's error path, but it is now thrown on the io thread rather than on the main thread. It's worth checking how the subscriber handles that.

A test should verify that save3dImageFile is called with the base64 string and fileGuid, and that the video file's fileUrl ends up as the value it returns.